Both track-info tasks, the remote one and the asset one, keep their own copy of the reader and repeat the same result delivery: hand the item to the reader unless the task is cancelled or has no reader. The duplication should go. Both should keep behaving as they do now.

Today RemoteTrackInfoTask and TrackInfoLoader each store a TrackInfoReader in a private field. Each overrides onPostExecute to call processTrackInfo when the task is not cancelled and the reader is not null. TrackInfoTask already declares the reader interface and the shared readTags helper, so it is the natural home for the reader and the delivery logic. I'm giving it a protected constructor that takes the reader and a generic onPostExecute(R) that casts the result to AudioItem. The subclasses then simply call super(reader).

The cast is checked only at run time. A subclass whose result is not an AudioItem has to override onPostExecute, and I'll document that on the constructor. A null result, for example after a failed read, still reaches the reader as null, the same as now. Other subclasses of TrackInfoTask probably exist and now need a constructor argument; I still need to check them. A test should confirm that a cancelled task and a null reader produce no callback, and that a normal run delivers the item.